The deals screens can crash the app or freeze it. Searching for text with a percent sign, such as "10% off", fails. When the deals server cannot be reached, or a screen gets malformed data, a background thread dies and on a device the whole app ends. Deal searches and coupon, logo and eligibility loads also hold the UI thread until the network replies. These cases should fail quietly and show an empty list or no image. Screens should stay responsive and fill in images when they arrive, and the app must not crash.

Today the deals search in BaseHeadingListFragment runs from the Enter key handler on the UI thread. It starts a loader thread and then joins it at once, so the UI thread waits for the whole request. The loader puts the search string into the URL path without encoding. A "%" followed by other characters gives an invalid path, and spaces are not encoded either. The loader turns any IOException or JSONException into a RuntimeException, and that escapes the thread. In a test that is only noise, but on a device an uncaught exception on any thread kills the process. CouponFragment, ContactInfoFragment and EligibilityFragment follow the same start-and-join pattern in onCreate, so opening those screens blocks on bitmap downloads. In ContactInfoFragment and EligibilityFragment, bad FRAGMENT_DATA leaves params null. The loader thread then calls params.getString, which throws a NullPointerException on the worker. That is probably another thread-killing crash.

The fix has three parts. First, encode the search segment with Uri.encode. Second, log the IO and JSON failures on the loader so the join returns whatever matches were collected, and an unreachable server gives an empty list. Third, stop blocking the UI thread. For search I run onSearch on a new thread only in Deals mode and post the matches back with runOnUiThread. The other search modes look like local filtering, so I leave them synchronous. For the fragments I drop the join, build the view right away with a null bitmap, and post to the main looper once the download is done. I could keep the join and only wrap the whole thing in a try, but that leaves the freeze in place.

Posting from the worker brings edge cases. By the time the post runs, the view may not be built yet or may already be gone, so each post checks getView() for null. If the post lands before onCreateView, the view later picks up the field the worker already set. For the coupon, the post must choose masked or unmasked by checking whether the scan button is still visible, so a late load does not undo a scan. When params is null I skip starting the logo thread entirely. DiscountCodesFragment also appears in the new test with "not json", so its loading path probably needs the same look.

The existing DealsTest assumed everything was finished after idle(). Now search() has to wait until the list's adapter changes. The coupon check has to wait for a non-null bitmap before and after the scan click.

A new test should install a default uncaught exception handler that records throwables, and restore it at the end. It should search "10% off" and expect the Harbor Coffee row. It should then point the https proxy at a closed local port so the server is unreachable, and check that the Automotive category and a search for "tires" both give zero rows. It should also open DiscountCodesFragment, EligibilityFragment and ContactInfoFragment with "not json" and expect a null view. Finally it should assert that no crashes were recorded, and clear the proxy properties in a finally block.